The page-scraping loaders cast the object returned by the fetch helper to a connection type and cast list elements to element types. The result is already typed, so the casts only add noise. Some variables are also named `doc` or `div` when they hold a connection or a page body. Clean this up across the loaders so they are easier to read, with no change in behaviour.

In `run`, the daily report loader fetches the news tag page with `v9.k(...)`, casts the result to `h.a.f.c_2`, and stores it in a variable called `doc`. It then calls `b()` on it to get the body. In the loops over `images` and `sources`, each `get(i)` result is cast to `h.a.h.l` before `d(...)` reads an attribute. Those casts should go, since they probably add nothing if `v9.k` and the lists already return those types. I still need to confirm both signatures, because without the casts the code only compiles if they do. The name `doc` also misleads, because the object is a connection, not a parsed document. I'll rename it to `connection`.

I'm applying the same pattern to the sibling loaders, so the whole set reads the same way. In the world loader, there's an odd null check that does `throw null`. That check becomes unnecessary once `a` is typed directly, which is another thing to confirm. Runtime behaviour should stay the same. The check is that the project compiles and that every loader still fills in the same report fields as before.